When the phone's screen turns off while the app is open and the screen is then turned back on, the app resumes without asking for the passcode. Turning the screen off should count as leaving the app, so the passcode is required on return.

Right now `onPause` in `MainActivity` only calls `setApplicationInBackground(true)` on `MyApplication` when `isApplicationBroughtToBackground()` is true. When the screen turns off, the activity gets paused but the app is probably still seen as the foreground task, so that check is false. The background flag stays unset, and on resume the passcode is skipped. Meanwhile the receiver is unregistered in `onPause` regardless, so it can't catch the screen-off itself in this case.

The simplest fix is to also treat the pause as a background event when `PowerManager.isScreenOn()` returns false at pause time. I am checking the power state directly rather than relying on a screen-off broadcast, because that receiver is gone by then. A test should pause the activity with the screen reported off and assert that the passcode is requested on resume. A normal in-app pause with the screen on should still not set the flag.